The ruler handler decides the length unit and the measurement mode (length or girth) by comparing the device's raw values against bare numbers such as 1 and 3. Nobody can tell which unit or mode those numbers mean, and they can drift from the values the enums themselves define. The mapping should follow the enum definitions so that unit and mode decoding stays correct and readable.

Right now `RulerGeneralHandler` turns the incoming `unit` into `RulerUnit.ICRulerUnitCM` when it equals 1 and into `ICRulerUnitInch` when it equals 3. Anything else falls back to CM. In two places it also reads `type` from a map as an `Integer` and picks `ICRulerMeasureModeGirth` when that value is 1, otherwise length. These literals copy the protocol values that `RulerUnit` and `MeasureMode` probably already hold, so the same fact lives in two places. If an enum value changes, this decoding silently disagrees with it. The cause is duplication, not a wrong branch.

I'll compare against each constant's `getValue()` instead. Keeping the mapping inside the enums would remove the copies too, but a lookup method would have to be added to each enum. Comparing in place keeps the change inside this file and leaves the fallbacks to CM and length as they are. Before relying on this, I need to confirm that `getValue()` exists on both enums and returns 1 for CM, 3 for inch and 1 for girth. If it doesn't, behaviour changes. `measureType` is still unboxed by `==`, so a missing `type` key still throws, just as before. A test should feed raw unit values 1, 3 and something else, and type values 1 and something else, and check the resulting unit and mode.